The slide loader still calls the old "get default" color-scheme accessor. Other call sites are moving to clearer names, so this loader needs to follow the renamed color-scheme API and keep compiling. Fallback and built-in scheme behaviour must stay exactly as it is.

In `SlideXmlLoader`, two places use `ColorScheme.getDefault(i)`. The first is the fallback when `colorSchemes` is null, the name has no text, or the name is not in the table; it then uses built-in scheme 0 and passes it to `slide.setColorScheme`. The second fills the twelve-entry `rdefs` array with the built-in schemes before `colorSchemeList` is applied on top. The accessor is being renamed, along with other accessor renames in related code such as `getCurrent` to `getStore`, `hasFlag` to `hasAttribute`, and `getAttributeMap` to `getRanges`. So I only switch both calls to the new factory name and change no logic. A name like "create" probably says that each call builds its own scheme rather than handing back a shared instance. That matters because `rdefs` entries may be overwritten or changed, and each slide keeps its own reference. I still need to check that in `ColorScheme` rather than assume it.

Other callers of the old accessor need the same switch. I need to search the project for them, since the build will fail on any that are left. A test should check two things. First, a missing table, an empty name and an unknown name each give the built-in scheme 0. Second, all twelve `rdefs` slots are filled before list overrides are applied. If the factory really does return new objects, a test that changing one slide's scheme leaves the others unchanged would also be useful.